The TCP weight listener in TcpartexManager stops serving when a client drops its connection abruptly. The read error ends the accept loop, and no later client can connect or deliver readings. A reset from one client should end only that client's session. The listener should keep accepting new connections, and this should be covered by a test.

In TcpartexManager the accept loop reads each client with d.readLine() in a while loop. Non-empty lines go into stringa and are forwarded as a TcpartexManagerEvent. When a peer resets the connection, readLine throws an IOException. Nothing inside the per-client block catches it, so it probably escapes the loop and the server thread stops accepting clients. My fix is to wrap only the read loop in a try/catch and log the failure with the client. Execution then falls through to the existing close of the stream and socket, and the next client is accepted. I prefer this to a broader catch around the accept loop because it keeps the existing cleanup path and stays scoped to a single client.

The test in TcpartexManagerPluginTest should open a socket with SO_LINGER set to 0 and send "PESO 1.0". It should check that the event arrives, then close the socket, which sends a reset. A new socket then sends "PESO 2.0", and that event must also arrive. After that, unplug must still succeed and the port must still be free to rebind. A reset that lands before or during readLine both take the same catch path.